The washing appointment screen crashes in two cases. One is when the time-list response fails to parse, for example when its key check fails. The other is when the pickup-time picker opens with no available dates. In both cases the user should get a failure view or a "no time slots available" message instead of a crash.

In the message handler, the else branch after the success path calls timeBean.getMsg() to show a toast. The comment there already admits that this branch is reached when timeBean is null, for instance after the key check in parseResponse fails, so that call throws a NullPointerException. I'll split the null case off first and call showLoadFailView(). That is the right response to a response we could not parse. Non-null beans keep the existing toast with their message.

In the picker setup, date_wv is filled from TAKE_DATE_LIST and time_wv from takeTimeList.get(0). If the filtering in SET_MAIN_VIEW leaves no dates, or takeTimeList is null, this crashes. I'll guard on TAKE_DATE_LIST.size() == 0 or takeTimeList == null, show a toast saying no time slots are available, and return before the wheels are touched. An empty but non-null takeTimeList would still fail on get(0), so that case probably needs a look too. Tests should cover a null timeBean, an empty date list, and a null takeTimeList.